The weather card in the profile screen works, but the code that fills it is hard to read. Locals carry misspelled names such as "temparature" and "wether". Every matched condition branch first copies the weather description into a temporary through a string conversion and only then puts it on screen. The same ceremony repeats in each branch, and in the task history, view and what-to-do screens too. I want this cleaned up so the intent is obvious, with nothing visible changing: the same status text, the same condition icons, and the temperature, humidity and city shown exactly as received.

Right now the fragment checks that the response and its data are non-null. It reads temperature and humidity into locals, the first named temparature, then switches on getWeatherDescription(). Each matching case assigns String.valueOf(description) to a shared local named wether, passes that to txtWeatherStatus, and sets the case's drawable: sunny, rainy, partly_rainy, ic_cloudy, windy, strom or ic_haze. After the switch, the temperature, city and humidity go straight into their text views. The problem is purely readability. The misspelled names and the repeated wrap-then-assign steps add noise.

The key question is whether dropping String.valueOf can change behaviour. The switch sits on the same description, and a String switch throws NullPointerException on null, as the existing comment says. So any case body runs only when the description is non-null. For a non-null String, String.valueOf returns that same string, so passing the getter's result straight to setText gives identical text. Since setText takes a CharSequence, no conversion is needed. That makes the wether local dead weight, and I can remove its declaration entirely. I considered keeping one local computed before the switch and reusing it. But the switch already reads the getter, and calling it again inside each case is simple and matches what I am doing in the other screens. Renaming temparature to temperature touches only its declaration, its assignment and the later txtWeatherTemp.setText call.

Case sensitivity stays as it is. The separate "Partly cloudy" and "partly cloudy" labels remain, and the null-description behaviour is untouched; I am not trying to fix either here. Whatever the switch does for unmatched descriptions is outside what I am editing, and I leave it alone. The same pattern appears in TaskHistory and ViewActivity, which use arrow-style switches with a per-case WeatherDescription local, and in WhatToDoActivity, which uses per-case locals such as clearSkyStatus and rainStatus. I want to apply the identical simplification in each so the screens stay consistent. Any further copies elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that for each known description, the status view shows exactly that description and the image view gets the expected drawable. It should also check that temperature, humidity and city reach their views unchanged. Finally, it should confirm that a null response or null data leaves every weather view untouched. Those checks should pass both before and after, which is the evidence that this is a behaviour-neutral cleanup.